The dispatch class in the compose UI package no longer compiles against the Compose, ConstraintLayout and app code it calls. It refers to lazy-list, bring-into-view and constraint-layout members that are internal or have changed shape. It also uses old names on our own models: the demo activity summary, the summary's carried-over field, the onboarding watch-registration state field, and the view model launch helper. Each of these actions should build again and behave as before: list keys, bring-into-view rects, constraint application, the widget summary, onboarding, the time zone add and the education pager.

Today this class switches on a selector and runs one of many captured actions. Several branches call APIs in forms the current libraries and models no longer offer. The lazy list provider builds its key map from listState.scrollPosition.nearestRangeState.value. The bring-into-view branch calls BringIntoViewResponderNode.S0 and responder.relocationOffset. The constraint branch builds ConstrainScope from the id alone, calls parentData.constrain(scope) directly and appends to constraintSet.previousDatas. On our side, the code reads ActivitySummary.DEMO, copies an extra field, sets onboardingWatchRegistration and calls BaseViewModel.launch. None of these resolve any more, so the whole file fails to build.

The Compose and ConstraintLayout members I need are internal or experimental, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to ExperimentalFoundationApi. I prefer that to copying library internals into the app. For the list, I read listState.nearestRange. It is still read each time the provider is built, so the key map keeps following current content, as the comment there says. For bring-into-view, I go through a small helper, bringIntoViewLocalRect, which lives with the other bridging members in a companion file. I compute the offset as the local rect's topLeft minus the topLeft of responder.calculateRectForParent(localRect). Translating by the negated offset then puts the rect where calculateRectForParent places it. That keeps the comment's example true: an offset of (0, 30) takes top 100 to top 70. The check that viewportSize is not IntSize.Zero stays before the calculation, with the same message.

For ConstraintLayout, ConstrainScope now needs a CLObject, so I pass an empty one built from an empty char array. The scope only collects tasks here, which are then applied in order to the layout spec item. I call constrain through invoke, because it is a lambda property. I append to previousDataList(), one entry per measurable including null, so indices still line up with the measurables. Rebuilding the parser object myself would be heavier and would tie me even more closely to library internals.

The model renames are simple but change meaning slightly. The demo branch returns ActivitySummary.SAMPLE and still never invokes thirdCapture. The non-demo branch copies with the new name and carries isSelected across, since it is not a constructor property and copy() drops it. The comment there still names extra, so I should reword it. Onboarding writes the same preference key and sets watchRegistrationEnable on the state copy. The time zone branch uses BaseViewModel.launchWithContext. AddTimezoneJob is a suspend function of one scope argument, so it needs a cast to the untyped two-argument function type. I should check that launchWithContext really passes the scope and continuation in that order. The pager branch wraps NextPageScroll in a launch lambda and invokes it with the coroutine scope, instead of passing it as the block.

Other files have to agree: the extension members this class leans on, AddTimezoneJob, and the coordinator and collector types. Those are being added alongside. I still need to confirm that nearestRange, calculateRectForParent and previousDataList exist with these signatures in the pinned library versions.

Tests should pin down a few things. The bring-into-view rect must equal calculateRectForParent's placement and must throw while the viewport is zero. previousDataList must grow by exactly one entry per measurable, nulls included. Demo state must return SAMPLE without calling the supplier, and isSelected must survive the rename copy. Onboarding must write the same value to the preference and to watchRegistrationEnable.